At startup the web application sets up TCP message templates and common-query configuration, but the menu tree is never loaded. Operators' menus can't be built from the shipped menu tree file. The menu definition should be read once when the application starts, from the file named by a context parameter.

ApplicationListener's startup path initialises TCPMessageUtil from a real path taken from an init parameter, then logs and calls initCommonQuery. Nothing loads the menu tree, so menu building has no data. I want TreeUtil.init to run right after the TCP templates, reading the file named by the MenuTreeFile context parameter, which TreeUtil exposes as the constant MENUTREEFILE. I pass it an InputStream from context.getResourceAsStream rather than a real path like the TCP setup does. A stream still works when the web app isn't unpacked on disk, and a test can feed it a FileInputStream directly.

If the parameter is missing or the resource doesn't exist, getResourceAsStream returns null. How TreeUtil.init copes with that still needs a look. The web.xml also needs the MenuTreeFile parameter, probably pointing at /WEB-INF/menutree.xml. A test should load the shipped menutree.xml and pin the exact BuildMenu lines for an operator with given privileges. It should also check that the whole-tree script from MenuTree contains the first node, one node's link and the closing menuTreeOff call.